A secured-storage write that starts on the main thread can hold every later write: if that thread is then blocked or gone, as when a closing activity's save is still in flight, the next write or read waits indefinitely. Tests hang this way, and so could the app. Writes should finish whatever the state of the thread that started them.

Today setSecuredData wraps the DataStore edit in withContext(NonCancellable) under a Mutex, so the edit runs on whatever dispatcher the caller uses. DataStore runs an edit on its caller's dispatcher and holds every later edit until that one completes. A write launched from Dispatchers.Main therefore needs the main looper to make progress. When the main thread is blocked, for example by runBlocking in the next test, every later write and the read that waits for it stall. I am moving the edit to Dispatchers.IO by combining it with NonCancellable. That keeps the write uncancellable and keeps the lock, so the shared Cipher and key invariant still holds. It also stops the edit from depending on the main thread. The alternative is to require every caller to pick a dispatcher. That is fragile, so I fix it at the storage layer.

SettingsRepository.saveEnvironment has the same shape, so it moves to IO too, and its test changes along the same lines. In this test I launch a write on Main and idle the looper once. Then I wait, under a timeout, for the value "from main" to appear while the test thread stays blocked. Without the fix, that wait would time out instead of hanging the suite.